The banner frame binding does not build against the AndroidX data binding library. It imports, overrides and calls base-class members under single-letter names that the library's ViewDataBinding API does not have. It also lacks two methods the base class probably requires a concrete binding to provide. I want this binding to compile and behave as an ordinary ViewDataBinding subclass, using the library's real types and lifecycle methods. The sibling bindings need the same fix so the module builds as a whole and these screens can be inflated again.

Right now BannerFrameBinding imports androidx.databinding.f and types its dataBindingComponent parameters with it. Its includes table is typed as ViewDataBinding.d_2, and its public constructor builds the bindings array through ViewDataBinding.s. It overrides h, o and p, and calls v and x. The meaning of those names is unclear. Read against the library, they line up with DataBindingComponent, IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The shape of the code makes this plain: h clears the dirty flags, o reports whether any flags are still pending, p sets bit 0x2 and then asks for a rebind, and x receives the root view in the constructor. None of those short names exist on the real base class, so the overrides match nothing and the calls do not resolve.

The fix is to rename everything to the library's actual API. I could try a compatibility layer, but that would only spread the unclear names further. Renaming keeps the behaviour exactly as it is. Size 2 in mapBindings still covers the root plus the one id, the BannerView cast from bindings[1] stays the same, executeBindings still only zeroes the flags, and invalidateAll still assigns 2 before requesting a rebind. The class also never declares setVariable or onFieldChange, which the base class probably treats as abstract. Neither has anything to do here. The only variable is applied through setOnClick, and no observable fields are bound. So setVariable returns false to signal that it took no variable id, and onFieldChange returns false so that no field change ever marks the binding dirty.

There is one edge to handle. After the constructor runs, invalidateAll leaves the flags at 2, so hasPendingBindings reports true until executeBindings runs. That matches the previous behaviour and should stay that way. setOnClick keeps its empty body in this change.

The same renaming and the two new overrides also belong in NestedListBinding, CommodityDetailBinding2 and DetailPageBinding3, plus other binding classes that probably share this pattern. Their comments that mention h() and p() should be updated to the new names. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, and false after executeBindings; setVariable returns false for any id; and the BannerView from the layout ends up in the superclass field.